The `tokenVariant` helper in AppResources names its third parameter `colorIndex`, but the value is just the token index that becomes part of the asset file name under "images/tokens/". The name suggests a colour lookup and misleads readers and callers. Rename it so the parameter name and its Javadoc match what it means. Behaviour stays the same.

Today `tokenVariant(Context, String, int colorIndex)` builds "images/tokens/" + textureId + "token" + colorIndex and probes three suffixes in order. It returns 1 if "_b.png" opens, 0 if "_b_r.png" opens, 2 if "_b_s.png" opens, and -1 otherwise. The Javadoc already describes the parameter as "The token index", so only the identifier `colorIndex` is wrong, in the signature, in the @param tag and in the three concatenations. I'll rename it to `index` everywhere it appears.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The probe order, the suffix strings and the return values all stay the same, and the comment about "_b.png" winning still holds. A rename-only change needs no new test. If an asset-probing test already exists, it should still pass unchanged, and that confirms nothing moved. The one thing to check is that no line still refers to `colorIndex`, because a missed one would stop compiling.